The background task that reloads VOD data or runs a LiveAct voice command is written against reactive types and methods with unclear short names (l8.b_2, i8.c_2, p8.b_2.a_2, a(), b(), c(), f(), o(), h()). It is hard to read and review, and it does not line up with the rest of the app, which is moving to the standard RxJava 2 API. It also still uses the old VodMovieDao package. I want this task to use the public RxJava 2 types and the current DAO package, with the same behaviour: same loaders, retries, scheduling and blocking wait.

Today VodLoadOrKeyTask implements two interfaces with unclear names and overrides a() taking a p8.b_2.a_2 emitter. The emitter methods b(), c() and f() clearly act as "is disposed", "complete" and "next": every emission is guarded by !emitter.b(). In the kind 1 branch the three loaders are built by wrapping each in p8.b_2 (a create-style source), two of them further wrapped in p8.m_2 with a subtitle2.NetworkState, and all put on v8.a_2.c through o(). The list is then handed to p8.i_2, passed through h(n8.a_2.a), and subscribed with an o8.d_2 built from ResultConsumer, ChannelMapper and VoiceResultHandler, with the thread blocking on a LinkedBlockingQueue of capacity 1 until the subscriber signals.

The need is readability and consistency. Sibling classes such as VodDispatchHandler and AreaListOrDeleteTask are being moved to io.reactivex types, and MainActivity now imports this task and works with Disposable, LambdaObserver and Schedulers. If this class keeps the old interfaces, the callers that subscribe to it no longer match. So I make it implement io.reactivex.functions.Consumer and io.reactivex.ObservableOnSubscribe, rename a() to subscribe(ObservableEmitter), and map b/c/f to isDisposed/onComplete/onNext. The doc comment that says the kind passed to a() picks the work has to say subscribe(); the note that accept() ignores kind stays true.

For the pipeline I translate operator by operator, not redesigning it. p8.b_2 around a loader becomes Observable.create, p8.m_2 with NetworkState becomes retryWhen(new NetworkState()), v8.a_2.c becomes Schedulers.computation(), and o(scheduler) becomes subscribeOn. The i_2 source followed by h(n8.a_2.a) is probably "from iterable, then flatMap identity", which is exactly what Observable.merge(list) does, so I use merge and not a hand-built fromIterable/flatMap chain. The o8.d_2 observer becomes LambdaObserver, whose constructor takes onNext, onError, onComplete and onSubscribe; the old one took three callbacks, so I pass Functions.emptyConsumer() as the fourth to keep subscription handling a no-op. I could rewrite the blocking queue as a blockingAwait or similar, but that would change threading and error handling, so the take() and its swallowed exception stay as they are.

Type checks matter at the edges. retryWhen needs NetworkState to be a Function over Observable of Throwable, and Observable.create needs VodKindLoader, RecommendTagLoader and ChannelFetch to be ObservableOnSubscribe; those classes probably get the same treatment elsewhere, but I still need to confirm each one compiles against the new signatures. Likewise ResultConsumer and ChannelMapper must be Consumers and VoiceResultHandler an Action, in that order, or the roles silently swap. ChannelFetch keeps having no retry, as before.

The VodMovieDao type moves from com.prinolix.db.daos to com.vellanex.data.db, matching the import already used in VodDispatchHandler. The deleteAll() that clears the cache before the loaders run stays as is. Other callers that constructed this task or referred to the old interfaces, such as MainActivity, still need a look so they subscribe through the new API.

A test should pin down that for kind 1 the emitter receives one onNext(Boolean.TRUE) followed by onComplete only after the merged loaders signal the queue, that nothing is emitted when the emitter is already disposed, and that for other kinds only onComplete is sent. It should also check that a loader failing with a network error is retried through NetworkState, while ChannelFetch is not.